The title bar widget's API is being made clearer: the short and unclear setter names give way to descriptive ones for the title text, title resource, left icon and left-icon click handler. Screens that use it, such as the prize list ("我的奖品"), gifts and orders, must use the new names or they will no longer build. The prize screen's logistics lookup should also work when a prize has no express code or company, and its navigation comment should say plainly what it checks.

Right now LotteryFragment sets up its title bar with setTitle, setLeftIcon and setOnLeftClickListener. Other screens use the same widget with even vaguer calls, such as toolbar.r(...) and toolbar.i { ... } in MyOrderFragment. The widget is being given descriptive names: setTitleText, setTitleRes, setLeftIconResource and setLeftIconClickListener. So every caller has to move over, including this fragment, MyGiftFragment, MyOrderFragment and probably other screens I still need to search for. setTitleColor keeps its name here. In MyGiftFragment, setLeftIconResource is chained into setLeftIconClickListener, so the new setter has to return the bar, as the old one did. I'm renaming instead of keeping deprecated aliases, because aliases would leave the unclear forms in use.

While I'm in this file, getLogistics builds a HashMap<String, String> from lotteryBean.expressCode and expressName. Those fields are probably nullable. I'll type the map as HashMap<String, Any> to match what powerVm.getLogistics probably expects now (that still needs a look), and use orEmpty() so a missing code or company sends an empty string rather than failing. The comment by tvDrawLottery says "p()", which is unclear. It should name the real check, that the previous back-stack entry is NewYearWebViewFragment. The behaviour stays the same. A test should pin down that the title, icon and back click still navigate up, and that a lottery bean with null express fields still makes the logistics request with empty values.